Several dialog panels are built without any link to the dialog that hosts them. This affects the 10GE WIS port form, the serial-port form, the alarm table and the two interface graph panels. They only become tied to it later, when setAttr registers them. The ATM PVC table already receives its owning dialog when it is created, and these panels should behave the same way so they can use their dialog from the start.

Separately, the device type is now reported as a number rather than text. The IP dialog's Marvin Garden check must still work with that numeric value.

Today EditPortReEnable, EditSerialPort, AlarmTable and GraphPortInterface are constructed from their list of MIB variable names alone. Only the later setAttr call associates them with a DMDialog. A panel therefore has no handle on its dialog during construction or in the window before registration. Any setup it does in that window cannot reach the dialog. AtmPvcTable already avoids this by taking the dialog as a second argument. I want these four classes to follow that pattern, so the owning dialog becomes a constructor argument for them too.

I prefer a constructor argument over a setter or over having setAttr push the dialog in. A constructor argument makes it impossible to create one of these panels without an owner, and the compiler then finds every call site I have to update. A setter leaves the "not yet attached" state possible and easy to forget. The existing AtmPvcTable(insertNames, dialog) precedent also argues for consistency.

The main hazard is passing the wrong object. The local names differ from method to method: dialog, new_frame, dmDialog, d, dmdialog and dlg. Several of these methods also take a parent_frame JFrame. In every case I pass the DMDialog that the panel is then registered on through setAttr, never the parent frame. In editSerialPort that object is new_frame, even though the name sounds like a frame. The same constructors are called from several Dialogs variants across the project, and all of them have to change together. The build will flag any I miss, and other constructors of these classes may need a look as well.

The device type change is smaller but also breaks compilation. Discover.getDeviceType() now returns an int, so the local that feeds DmId.isMarvinGarden has to be an int. I still need to confirm that isMarvinGarden accepts an int and keeps the same meaning. When it returns true, only the Addresses, ARP and Multicast ARP tabs should be built. The rest of that method, including the Chassis cast, stays as it is.

For tests, I would build each affected dialog and check two things. First, every EditPortReEnable, EditSerialPort, AlarmTable and GraphPortInterface instance reports the same dialog it was registered on. Second, their existing configuration, such as the alarm delete on column 4 via alarmStatus and the port use ranges, is unchanged. For the IP dialog, I would check that a Marvin Garden device type still yields only the three reduced tabs and that other types still get the full set.